The membership shown on screens should reflect the signed-in account as the app state now holds it. Today the current tier and the member's plan and expiry are read from a separate membership source, which may not match the account the rest of the app uses. That can show a wrong plan.

PlanSession.remember gets the MembershipSyncController from LocalScreenContext. It casts controller.appState.membership to TimelineRepository2 and collects getCurrentTier() and getCurrentUser() from it. It then builds the session from the tier and the user's memberPlan and memberUntil. The account-facing state is moving onto appState.accounts. checkMembership in MembershipSyncController is switching its restriction lookup to accounts, and the Me and Settings view models now get appState.accounts handed in. If PlanSession keeps reading membership, the plan shown could come from a different source than the one used to gate actions.

The smallest consistent step is to read the repository from appState.accounts and keep the TimelineRepository2 cast, since getCurrentTier and getCurrentUser still live there. The null handling for a missing user stays as it is. I probably need to check other readers of appState.membership so none are left behind. A test should sign in and confirm the displayed tier and expiry match the accounts repository's current user and tier.